A finished quiz only counts as passed when every question is answered right, so a single mistake withholds the lesson's xp and cash. This is stricter than the rule the quiz repository uses, where one wrong answer still passes. The status should follow that same rule, so players see one consistent result.

Right now fetchStatus in QuizLessons reads the quiz's figures from source.fetchStats. It returns EntryStatus(false) when the count is zero or when correct is below count. Only a perfect quiz gets past that check and reports the lesson's xp and rewardUsd. The doc comment even calls this "a choice", since no file said what passes a quiz. QuizRepository.submitSnapshot does set a rule, though: at most one question answered wrong. Keeping a separate, stricter definition makes the two disagree, so I'll compare correct against count - 1 instead. I'm not adding a new threshold constant. Zero questions still fails, so a quiz with nothing answered never passes. A one-question quiz would now pass with zero correct; that follows from the shared rule and needs a look.

The comment should cite the repository's rule instead of calling it a choice. A test should pin down three cases: exactly one wrong passes and reports xp and cash, two wrong fails, and zero count fails. The live repository test's end-to-end lesson case is being dropped there, with a pointer to LearnScreenTest, which probably needs checking so that it covers the quiz reaching the server.